The helper in Phone that plays until a condition holds and returns how many enemies were defeated keeps those enemies in a local collection named exactly like the `beaten(Enemy)` check it calls. The code is confusing to read. The name should be clear, and the returned count must not change.

Right now the loop runs until `done.holds()` or until the `end` deadline passes. On each pass it sleeps 45 ms and then walks `w.actors`. Any actor for which `beaten((Enemy) e)` is true and that isn't already in the local `java.util.Vector` gets added to it. After `release()` runs in the finally block, the method returns the vector's size. Java keeps method names and variable names apart, so `beaten((Enemy) e) && !beaten.contains(e)` compiles. Read quickly, though, it looks like the collection is being called or the check is being queried. That ambiguity is the whole problem.

I'll rename the local rather than the method. `beaten(Enemy)` is probably used elsewhere, so renaming it would spread the edit for no gain. Renaming the local keeps the change inside this method. `seen` fits, because the vector records enemies already observed as beaten, which keeps the count free of duplicates. The three places that touch the collection are the declaration, the contains/add pair and the returned size, and all three must switch together. The logic does not move, so the duplicate check and the timeout path behave as before. Any test relying on the returned count should need no change.